The keywords settings tab does not follow the normal Fragment lifecycle. Its overrides and calls use short, unclear names (C1, h1, m1, m0, u0, x) in place of the framework's lifecycle methods, context and activity getters, and item-animator call. Because of this, dependency injection, the deferred keyword load, presenter cleanup, the list layout, and the search, open-keyword and limit-toast actions probably never reach the real framework hooks. The fragment should be injected when it is created, run any pending load when it resumes, release its presenter when destroyed, and use the proper context and activity throughout.

Right now KeywordsFragment overrides methods named C1, h1 and m1, and it calls m0() and u0() wherever it needs an activity or context. It also calls x(200) on the RecyclerView's item animator. Going by what each body does, these stand in for onResume, onCreate and onDestroy, getActivity and getContext, and the animator's remove duration. Each override is marked @Override, so it only builds if SettingsTabFragment or its parents declare those names. Against the standard androidx Fragment and RecyclerView APIs they probably do not. Either the class fails to build, or the framework never calls these hooks, and then getAppComponent().injectKeywordsFragment(this) and keywordPresenter.unsubscribe() never run.

My fix is to rename each one to the real framework member and keep the bodies as they are. Injection still comes before super.onCreate, so the presenter is ready before the base class does anything. unsubscribe still comes before super.onDestroy. onResume calls super first, then clears resumePending before calling loadKeywords, so the deferred load runs at most once. The comment in onSelected also needs to say onResume, because that is where the load actually waits now. I considered adding adapter or alias methods in the base class instead, but that would keep the unclear names alive and spread them further, so renaming at the call sites is cleaner.

The edge case I care about is onSelected running before injection. keywordPresenter is null at that point, so the fragment sets the pending flag, and the load depends entirely on onResume being a real lifecycle callback. Right now that chain is probably broken. The sibling classes in the same settings area have the same problem: PublishersFragment, TabsFragment, NotificationsOffDialogFragment and TabItemView. They should get the same treatment, including the Snackbar and AlertDialog.Builder calls and the color lookup through ContextCompat. The model imports elsewhere now point at a different package, and I still need to check that KanaEntry and Query resolve there.

A test, probably using FragmentScenario or Robolectric, should pin down a few things. The presenter must be injected by the time onCreate returns. Selecting the tab before injection should produce exactly one loadKeywords call after resume. Destroying the fragment should call unsubscribe. The list should get a LinearLayoutManager with a remove duration of 200. When the limit is hit, the toast "これ以上キーワードは登録できません" should appear against the host activity.